The user list fragment no longer builds. The request service's response-callback interface and the empty/hint view helper it uses now go by different, unified names, and the fragment still uses the old ones. That blocks the build for every screen that depends on it: attention, fans, blacklist, new fans and user search. The fragment should compile against the current interfaces and behave exactly as it does today. The no-network hint should still appear on an empty list and clear on the next response. The per-list-type empty hints should still show and hide with the adapter's row count.

The fragment implements the request service's old callback interface. Its `callback(Response)` drives two hint helpers, `listHint` for the pull list and `searchHint` for the search list. At the top of the callback, each helper is hidden if its current marker equals 10000 (the no-network hint) or if the matching adapter already has rows. On errcode -551, the fragment shows a no-network hint tagged with `new int[] { 10000 }`. It puts that hint on whichever visible list is empty, or shows a toast if neither list is both visible and empty. On a successful empty load, it shows a per-type empty hint chosen by `listType`. The adapter's `updateEmptyHint` repeats that choice. It hides a showing hint when rows exist and shows the empty hint when the list is visible, empty and no hint is up.

The problem is only naming. The callback interface is now `RequestService.ResponseCallback`. On the hint helper, `getState` has become `getFlag` and `isHintShowing` has become `isShowing`. Both `showHint` and `showHintWithAction` collapse into `showEmpty`. From the calls, `showEmpty` takes an optional int array as the action/flag. Other callers are moving the same way. The ordered topic list previously read `getHintType` and called `showHint` with the 10000 array, and it now uses `getFlag` and `showEmpty`. So I'm following one consolidated helper API, not inventing anything local. The dialog call sites elsewhere get the same treatment.

I'll do a straight rename and leave the logic alone. I could add a thin adapter or keep deprecated aliases on the helper. That would hide the inconsistency the other files are removing, and the helper's owners have clearly picked one vocabulary. Each call maps one-to-one. Calls with the `{10000}` array become the array-taking `showEmpty`, and plain empty hints become the two-argument form. The comment that explains the 10000 convention currently points at `showHintWithAction`, so I'll update it to name `showEmpty`.

The edge case to get right is the flag. The no-network hint is cleared on any later response only because `getFlag()` returns the value passed in the array. If the two-argument `showEmpty` leaves some other flag value, hints shown without an array are unaffected. If it left 10000 behind, they would be hidden on every response. Then an empty attention or fans list would flash its hint off and back on. That is probably fine, but I still need to check that `showEmpty` without an array resets the flag. The same goes for `isShowing`. It has to mean "a hint is visible" in the same sense `isHintShowing` did, or `updateEmptyHint` could stack or skip hints. I also need to check that the `callback(Response)` signature matches the renamed interface's method, so the `@Override` still binds.

Beyond this file, anything else implementing the old callback or calling the old helper names must move too. The other files show one such caller, the ordered topic list. I'll search the project for any leftover `showHint`, `isHintShowing`, `getState` on hint helpers, and `RequestService.Callback`.

A test should pin down behaviour, not names. Feed an errcode -551 response while the pull list is visible and empty: the no-network hint shows with flag 10000, and any following response hides it. The same response with the search list visible and empty puts the hint on `searchHint`. When neither list is visible and empty, a toast appears and no hint is shown. Each list type with zero rows shows its own drawable and string, and an unknown type hides the hint. `updateEmptyHint` hides a visible hint once rows arrive and shows the type's hint when rows drop to zero.